The helper class that picks and checks the server API version for each product is named LanguageUtils. Nothing about it relates to language, so readers look in the wrong place. It should be renamed to say what it does, and callers in the auth flow, version checks, service URLs and tests should be updated.

LanguageUtils in the helpers package is documented as picking the server API version each product is called with. Its public surface, as used here, is checkVersion, selectVersion and getVersion. AuthFlow calls checkVersion with request code 0 and a VersionCheckCallback. VersionCheckCallback and SoftwareTypeChecker chain further checkVersion and selectVersion calls. ServiceUrls.loadVersions reads every product version through getVersion. The name suggests localisation, which misleads anyone tracing version negotiation.

I'm doing a plain rename to VersionSelector in the same package, changing the private constructor too. Every import and static call site gets updated. The method names and signatures stay the same, so behaviour doesn't change. I'm not adding a deprecated alias class, because the class is final with a private constructor and is used only internally. A grep for any remaining LanguageUtils references still needs doing. The existing VersionSelectionTest should keep pinning selectVersion's behaviour under the new name: it picks the newest version both sides know, matches case-insensitively, and returns an empty string for no overlap or a null input.